The app still builds against the old Android support libraries. It needs to move to AndroidX so it stays current with maintained dependencies and compiles against the newer APIs. AutofitRecyclerView has to keep working: it must keep sizing its grid columns to the available width.

AutofitRecyclerView imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In onMeasure it computes spanCount as getMeasuredWidth() divided by columnWidth, with a floor of one. It then passes that value to the layout manager through a method called `a`. It is unclear why it is called that. It is not a named, public span-count setter, so I won't rely on it surviving the migration.

I'm switching the imports to androidx.recyclerview.widget and calling setSpanCount explicitly, which states the intent. The rest of the project moves the same way. SettingsFragment swaps its support imports for androidx. Most nullable `context` and `activity` uses become requireContext()/requireActivity(). It also needs the grid spacing decoration for the background picker.

The spanCount math stays as it is, including the one-column floor for narrow widths. Build and Gradle settings probably need a look for the AndroidX dependency coordinates. A test should confirm that the span count tracks measured width, for example that 1000 px with a 300 px columnWidth gives 3 columns.